Our lambda-style classes such as ItemsContent implement function and unit types from several different local packages (ia.Function4, ia.Function0, u9.Unit, and elsewhere functions.Function0 and kotlin2.Unit). Callers that expect the standard Kotlin function interfaces and Kotlin's Unit cannot use these classes without friction. I want every such callback in the app to implement the standard Kotlin types and return the standard Unit instance, consistently across all modules.

ItemsContent implements ia.Function4, casts its remembered slot values to ia.Function0 before passing them to NodeInfoCard, and returns u9.Unit.a. Other classes follow the same pattern with different aliases: functions.Function0 with kotlin2.Unit.INSTANCE, or functions.Lambda0 with base.UnitValue. These parallel copies mean one lambda type cannot be used where another is expected. I plan to replace them with kotlin.jvm.functions.Function0 and Function4 and kotlin.Unit.INSTANCE. Within this file I use fully qualified names rather than new imports. That keeps the change small per file and avoids clashes with any leftover local names.

The casts matter. NodeInfoCard's parameters probably need to accept kotlin.jvm.functions.Function0 too, so I still need to check its signature. I also need to check that PatternLoader and whatever the deferred action slot holds actually implement the Kotlin interface; otherwise the cast fails at runtime with a ClassCastException. The composer slot caching and the skip branch (composerImpl.W()) stay untouched. A test should invoke ItemsContent and each converted action and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that rendering a card with cached handlers does not throw on the casts.